The product detail bottom sheet observer passes bare magic numbers to Android view APIs. It uses 0 and 8 for visibility states, and it passes 63 as the HTML parsing flag. A reader has to remember what each number means, and comparisons such as checking whether the product image is "8" are easy to misread or get wrong later. Replace these literals with the platform's named constants so the intent is clear at a glance. Behaviour must stay exactly the same. Other screens that pass the same kind of raw numbers are being tidied in the same way.

In this observer, the kind 0 branch sets up the whole sheet after product data arrives. It shows the scroll view. It toggles the add-to-cart stepper against the price text according to cartQuantity. It renders the description through Html.fromHtml with flag 63. It shows the discount label when discountPercentage is not the string "0". It decides whether to load the promo image, and it shows or hides the compose view that holds discount rules. Kind 1 repeats the stepper/price toggle from addedToCart, and kind 3 shows the product image for promotional data. Every one of these visibility calls uses raw 0 or 8, and one check compares getVisibility() against 8.

The code works as it stands. The problem is readability and the risk of mistakes. The number 8 means View.GONE, and 4 would mean View.INVISIBLE. A future edit that confuses them would hide a view but keep its layout space. The 63 passed to fromHtml is Html.FROM_HTML_MODE_COMPACT, which is not obvious from the number. The fix is to import android.view.View and write View.VISIBLE, View.GONE and Html.FROM_HTML_MODE_COMPACT in place of the numbers. These are compile-time constants with the same values, so the compiled behaviour does not change.

One alternative the code already offers is BindingAdapters.setVisible, which is used for the out-of-stock case, warningText and the hasDiscount views. Routing everything through it would look tidier. But I'm not certain what that helper maps false to. If it uses INVISIBLE, or does anything beyond a plain setVisibility, switching to it would change layout. The productImage getVisibility() == GONE guard in particular relies on the exact GONE value. So I keep the direct setVisibility calls and only name their constants. A boolean-to-visibility helper can wait.

I need to be careful not to change any of the existing logic while I touch these lines. The promo image guard must still check for GONE, so that a thumbnail kind 3 already made visible is not overwritten. The compose view still goes visible whenever the list is non-null and non-empty, and gone when it is null. Binding is still based on productData.discountRules. The discount label is still only ever made visible here, and the discountPercentage string comparison stays as it is. The kind 0 and kind 1 paths still both drive the same two views, and the last event wins. I'll leave the existing comments that describe these quirks in place. They describe behaviour and don't depend on the numbers.

The same clean-up applies elsewhere. ShoppingListDetailClickListener uses Color.TRANSPARENT, MATCH_PARENT and Gravity.TOP. The other ProductDetailObserver's description uses FROM_HTML_MODE_COMPACT. OvoDetailsObserver, CheckoutAdapter, LoginObserver, AddressTransactionAdapter and OvoLinkedSuccessDialog also need updating, and the dialog's window flag 512 becomes FLAG_LAYOUT_NO_LIMITS. Comments that only existed to translate numbers can be dropped or trimmed once the names speak for themselves. Each file needs the right imports, such as View, Color, Gravity, ViewGroup and WindowManager. I should grep the rest of the project for remaining setVisibility(0/8/4) and fromHtml(..., 63) calls, since other files probably have more.

Existing view tests should pass without changes, because the values are identical. If I add a test, it should pin down three things. First, an in-cart product shows the stepper and hides the price, and the reverse for a product not in the cart. Second, an already-visible product image keeps its promotional thumbnail when product data arrives with a promoImageUrl. Third, a null discount rule list leaves the compose view GONE. The test should also check that the description renders in compact HTML mode.